The cart code is cluttered with explicit casts on values whose types are already known. Examples are the cart item taken from the adapter's items, the previous amount looked up per product, and the fragment's view binding. The casts add noise and hide the real types. They should go, with behaviour left as it is.

In onConfirm, CartSelectionCallback casts the result of cartAdapter0.items.get(this.position) to CartItemInfo. It also casts amountsByProduct.get(productId) to Integer. Both casts only make sense if those collections were raw or loosely typed. Once items is a typed list of CartItemInfo and amountsByProduct a typed map of Integer values, probably from changes elsewhere, the casts do nothing and can simply be dropped. I am not adding intermediate variables or helper methods; removing the casts keeps the logic the same, including the -1 fallback when no amount is recorded for the product.

The same cleanup belongs in CartAdapter and CartActionHandler. There, items.get and getBinding() results are cast to CartItemInfo and FragmentLotteryCartBinding. I still need to check that getBinding() and the collections really declare those generic types; otherwise the code will not compile. The compiler checks most of this. A quick check that selecting and deselecting cart rows still behaves as before would do.